The wallet screens have several gaps. On the cash withdrawal screen, entering just "." as the amount is not handled like "0"; it should be rejected with the same toast, "提现金额必须大于0". On the pay-password verification screen, after a code is sent, the code button must come back within 60 seconds so a user can ask for a new code. The wallet history shows one page and should load the next page when the user scrolls to its end. When a reload of the history fails, even if the user scrolls meanwhile, the user should be told why.

The withdrawal check already turns "0" into "提现金额必须大于0" and an amount over the balance into "您的钱包余额不足". A lone "." is probably parsed as a number unchecked, so it throws or slips past the zero test. I'd treat anything that doesn't parse to a positive amount as zero, not add a separate message. In the test, "." joins the existing loop of amounts and toasts, so the same click-and-toast check covers it. For the SMS code, the test already waits until the code is sent and tv_verifyCode is disabled. I'd then advance the main looper by 60 seconds and assert the button is enabled, which shows the countdown really ends instead of leaving the user stuck.

The history test needs more than one page. With one "订单收入" entry and eleven "红包" top-ups there are twelve rows, so the first answer should give 10 and a scroll to the end should bring the count to 12. That pins both the page size and that loading more appends rather than replaces. Next comes the failure path. I make "GET /v10/wallet/history" fail and drive a pause and resume, which I expect makes MyWalletActivity reload. Before the answer arrives I scroll back up. That is the edge case: the list is being reloaded while a finger moves. The scroll must neither throw nor start a confused load-more, and the failure must still end in the TestServer.FAILED toast. A silent swallow is not enough, and the message has to say why.

The same pattern, a paged list whose refresh fails while the user scrolls, shows up in the drive-circle feed, favourites, fans and the person homepage tabs. So the fix in the list-loading code probably lives in shared base or adapter code that those screens use too, and their tests are being extended the same way. Whatever guards the wallet's reload should probably come from that shared place, not be patched separately here.